When the app is already running and the user taps one of the home-screen widget's GOTO_* shortcuts (camera and the like), the app only comes to the front and the chosen action is lost. Only a cold start receives it. Widget taps should open the requested screen whether or not the app is already open. Separately, the running-task check can crash when the task list comes back empty, and it should not.

In onReceive, each GOTO_* branch calls isAppOpen. When that returns 0, the launcher intent carries the action as the action_widget extra. When it does not, the code brings the matching tasks forward and starts MainActivity through a separate builder that sets NEW_TASK, the LAUNCHER category and the component, but no extra. So the JS side has no way to tell which widget button was tapped. The doc comment says this outright. The cleanest fix that keeps the branches unchanged is to remember the incoming action in a field at the top of onReceive and put it as action_widget in that shared builder. That is less churn than threading a parameter through every GOTO_* branch. It also uses the same extra key as the cold-start path, so MainActivity probably needs no change, though its handling of the extra in the warm path still needs a check.

Keeping the action in a field is fine here because a fresh receiver instance normally handles each broadcast, and the field is written before anything reads it. For non-GOTO broadcasts the extra is null or irrelevant. While I'm here, listTask[0] throws when getRunningTasks returns an empty list. Using firstOrNull makes cpn null, which falls into the not-open branch. The doc comment gets updated to match. A test should tap each widget action with the app both open and closed, check that MainActivity receives the same action_widget value in both cases, and check that an empty task list does not crash.